The attribute-set base class exposes its backing attribute list through an accessor called getAttributes2. The trailing "2" tells readers nothing, and it makes every caller look as if it is using a secondary or special variant when it is really the one plain accessor for the list. I want this accessor to have the plain, expected name getAttributes. Every subclass and caller, including the graphic object's clone, box-size and distance code, should use it, and behaviour should stay exactly as it is now.

Today AttributeSet keeps its attributes in a DomNodeList field and hands it out through getAttributes2, which simply returns that field. The graphic-object class uses it in three ways. In clone it copies the frame attributes into the new object. In setBoxSize and setDistance it builds a FloatObjectAttributes over a copy of the list and later passes that wrapper's list to appAttr, so the edit goes through the ActionContext and can be undone. Nothing is broken. The problem is only that the accessor's name is misleading.

I'll rename the method in AttributeSet itself and update every call site in the same pass. The call sites include AttributeSet's own internal uses in the merge path and in hasAttributeInRange. A deprecated getAttributes2 forwarder is one option, but keeping both names would preserve the confusion this change is meant to remove. A straight rename lets the compiler find every leftover use. Before doing it, I still need to check whether any subclass already declares a getAttributes method with a different return type, or something that would clash or turn into an accidental override. That is my main risk. Reflection or string-based lookups of the old name would not be caught by the compiler, so those need a search as well.

This touches many classes: the duplicate implementations, RowAttributes, FontAttributes, PageSetup, Cell, the template code and others. Each edit is mechanical. Existing tests should pass unchanged. Any test worth adding would confirm that clone still gives the copy its own attribute list rather than a shared one, and that setBoxSize and setDistance still record their changes in the context for undo.